The enter-code bottom sheet binding still types its "view" variable as EnterCodeHandler. The fragment that owns this layout is EnterCodeDialogFragment, and the binding needs to accept that fragment as its "view". Until it does, the binding does not line up with the class that actually hosts the sheet. The same mismatch is being fixed across the other bindings, so this one should follow suit and keep the build consistent.

Right now BottomSheetEnterCodeBindingImpl imports x.EnterCodeHandler. It declares setView(EnterCodeHandler), casts to it in setVariable when the variable id is 25, and reads mView into a local of that type in both executeBindings and _internalCallbackOnClick. The abstract base, BottomSheetEnterCodeBinding, declares mView, setView and getView with the same type. So the implementation has to move in step with the base. If it doesn't, the override no longer matches and the field assignment fails to compile. The fix is to retype every one of those spots to x.EnterCodeDialogFragment: the import, the cast, the setView parameter, and both locals. I'm not introducing an adapter or a second overload, because the base class exposes exactly one setView and a parallel path would leave two ways to bind the same variable.

Behaviour should otherwise stay the same. Null still clears the handler. Dirty flag 0x2 still attaches mCallback12 to confirmButton, and the click path still guards against a null view before calling into it. I still need to check that EnterCodeDialogFragment provides whatever method the click callback invokes, since the body of that call depends on it. Any caller that passes a handler into setView also needs a look. A useful test would inflate the layout, set the fragment as the view, and confirm that a tap on confirmButton reaches it. It should also check that setting null and then clicking does nothing.